State writes on the view-model flows go through an awkward `updateState(null, value)` helper call instead of a plain value assignment. I want these writes to be direct assignments across the codebase, so that state updates read consistently and don't depend on an unclear helper with a meaningless null argument.

In this file, two places write to a state flow through `updateState(null, …)`. The first is in the coroutine branch that sets `viewModel.stateFlow` to `IdleState.INSTANCE` before cancelling the job. The second is after the country code is stored, where `interactor.loadState` is set to `CompletedState.COMPLETED`. The null first argument does nothing useful, and the intent is just to set the current value. I will replace both calls with `value =` assignments. This matches the setter the Java call sites use, `setValue`, and the same change is going through the other files. I am not switching to compare-and-set or `update {}`, because the helper was handed null for the expected value, which reads as an unconditional set. I should still check that `updateState` does nothing beyond setting the value before I treat the two as the same.

The comment below the first call says the path never suspends, because the call returns Unit and Unit never equals the suspension marker. That stays true after the assignment, so the branch still goes straight on to cancel the job. The `if (Unit == suspended)` check now tests a constant, which is harmless. Its comment still names updateState and needs rewording. Once every call site is converted, `updateState` may have no callers left, and I still need to look for any remaining ones. A test should confirm that after each path runs, the flow holds `IdleState.INSTANCE` or `CompletedState.COMPLETED`, and that the job is still cancelled.